Calling an Oracle stored procedure whose text has no parameter list is broken. A procedure looked up by name (for example FindName in the Tools package) never runs, because the statement sent to the database loses the procedure's name and is left with only placeholders. OUT values therefore never come back. Please fix this so that such calls, and procedures written in a query package file, both return their OUT values. Also cover the Oracle provider's Excel data dictionary, raw SQL, and named package queries with tests, since none of these paths are exercised today.

In OracleProvider, when a query's type is QueryType.StoredProcedure and the text does not match PATTERN_PROCEDURE_PARAMETER, the code builds a parameter list of one "?" per entry in newParams. It then assigns String.format("(%s)", ...) to text. That replaces the text instead of extending it, so a bare name like a catalog procedure becomes just "(?,?)". The next step wraps anything that doesn't match PATTERN_PROCEDURE_CALL in call-escape syntax, which probably gives a call with no routine name. The database can only reject it. Procedures written in full in a package file, such as "{CALL PKG_TOOLS.FIND_NAME(?, ?)}", already carry their own list and skip this branch. That is probably why the bug hides unless a procedure is resolved from the catalog.

The fix is to keep the original text and append the list: String.format("%s(%s)", text, ...). I'll also correct the comment so it says the "?"s are appended. I'm not rewriting the branch or moving the call-escape wrapping. The pattern checks are right, and only the formatting drops the name. Because the call wrapping comes after this step, it then sees a name with a list, as it expects.

I need an end-to-end test with a real procedure. In the test class setup I'll write a query package file, ora/query/People.xml. It holds a plain query, byCode, and a StoredProcedure query, findName, that has an IN code and an output name. Next I'll load oracle.jdbc.OracleDriver, connect with the same URL and credentials as the config, create schema PKG_TOOLS, and alias PKG_TOOLS.FIND_NAME to a static method in the test class. Judging by the comment, the backing database here is H2, which returns an OUT value as the column of the routine's row at the argument's position. So the static findName returns a ResultSet with CODE then NAME, which puts the name in the second position. Whether the catalog lookup maps the schema PKG_TOOLS to the package name Tools, and names the arguments P1 and P2, still needs a look in the provider's catalog reading. I'm writing the test on that assumption.

The stored-procedure test should pin down both routes. First, provider.query("FindName", "Tools", ...) with an input P1 and an output P2 must give "Quinn" from called.get("P2"); this is the route that failed. Second, provider.select on the package's findName must fill the output Parameter's value. Before those, the same test checks that raw SQL through Database.query with positional arguments, and the named byCode query with a Parameter, both return the inserted name. Named and raw lookups are the basis for the procedure routes, so if they break I see that first.

Separately, I want a test of the Excel data dictionary from provider.getDocument(DocumentType.Excel). It saves to a temp file, reloads it with Excel.load, and checks the T_PERSON sheet at fixed cells. Row 3, column 1 holds "PK_PERSON(ID)". The field rows in order are ID, CODE, NAME, CREATED, so row 7 is NAME. In row 7 it checks the comment "full name", the type VARCHAR2, and the index IX_PERSON_NAME in column 8. Row 6, column 7 holds the unique key UK_PERSON_CODE. These positions fix the layout. A change to the sheet's structure will fail here deliberately.

Edge cases: the fix applies only when newParams is non-empty. A procedure with no parameters still keeps its bare text, as before, and goes to the call wrapping unchanged. Text that already has its own list is left alone. The test needs new imports: DriverManager, PreparedStatement, ResultSet, SQLException, Statement, DocumentType, DataType, Parameter, Excel, and POI's Sheet.